The medal wear dialog adapter, and many sibling list adapters, implement an AdapterModule marker imported from base, module or app.module, depending on the file. They should instead use the load-more module that BaseQuickAdapter supports directly. Then paged lists behave the same everywhere and no longer depend on scattered local copies.

Today VptMedalWearDialogAdapter extends BaseQuickAdapter and implements AdapterModule from base. Other adapters pull the same-named interface from module or from app.module. That means the project has several parallel copies of one idea, and each file's import depends on where it lives. The BaseQuickAdapter library already ships LoadMoreModule in com.chad.library.adapter.base.module, and that is what the adapter framework probably looks for when it wires up load-more support. Implementing it directly drops the indirection.

The lighter fix would be to pick one of the local AdapterModule copies and standardise on it. That still leaves a homemade layer over the library's own interface, so I'll swap every adapter to LoadMoreModule. This has to happen across all the sibling adapters, Java and Kotlin alike. After that, any now-unused AdapterModule declarations still need a look before they are removed. A check should confirm that the adapter exposes its load-more module and that the constructor layout and row binding stay as they are.